Several instrument tests, including the Private 5G Excel report test, each repeat the same block that waits for the plugged-in instrument to be identified and then puts the app in its licensed state. The copies can drift apart. They should share one setup step.

Right now this test connects the instrument over USB and asserts that SYS:PRODUCT:SERIAL_NUMBER becomes non-empty within 30000 ms. It then waits 3000 ms so the instrument's licence reply (none) is applied. After that it sets the licensed state by hand, as a licence would. The EUM, IH and measurement-discard tests carry nearly the same block. The IH copy already lacks the device-type step, which shows how these copies drift.

I'm moving the sequence into one AppHost helper, licenseOnceIdentified, and calling it here right after the data store is fetched. A test-local assertTrue can't live in AppHost, so the helper throws an AssertionError when identification times out. A timeout still fails the test. The steps after it stay the same: FeatureCSA.SUPPORT_PRIVATE_5G, the station ID, and the mode menu. The IH test also gains the device-type step through the helper. That probably doesn't matter there, but I should check it. This test should still reach its Private 5G report as before.